Buttons in the app look flat and boxy: a plain square border around the text, with little room around it. Person names in lists also blend in with other text. Buttons should look like rounded, padded buttons, and person names should stand out, so the interface reads more clearly.

Right now buttonStyle is built by wrapping Styles.make(Font.getDefaultFont(), 0x000000, 2) in Styles.bordered. That gives it whatever default square border bordered supplies, with a padding value of 2. I want a rounded border, which bordered probably can't express. So I'll make the style directly with 3 as the last argument, then assign a RoundRectBorder(0x606060, 1, 8, 8) in the static block. These lines run at the top of the block, before named is filled, so everything looks itself up by name after that. BUTTON_STYLE is only an alias, so it picks up the new look too.

For person names, I'll create a ShadowText, set its color to 0xc0c0c0 and attach it as personStyle.textEffect. Both values are mutated on shared static styles, so every user of buttonStyle or personStyle changes. I still need to check that no other code holds a copy or changes these fields later. A test should confirm that buttonStyle.border is a RoundRectBorder, that personStyle.textEffect is a ShadowText with that color, and that named "button"-style lookups return the same instances.